The saved-recipes category screen no longer fits the reworked application class or the confirm dialog. Opening a recipe, deleting one and the first load of the list all go through entry points on the application and dialog that have been renamed or replaced. The screen should behave as before. Tapping a recipe passes through the interstitial ad and then opens its detail. Confirming a delete removes the row and reloads the list from storage. The screen should build against the current application and dialog without changes to their behaviour.

CategoryFragment talks to the application object in three places. The item-click handler runs the detail launch inside `performAction` with `onStart`/`onFinish`. The delete confirmation holds `MyAppication.AppHolder` and calls `getDatabase().deleteFood` and then `getAllFoods`. The initial fill also calls `getDatabase().getAllFoods()`. The application is now a Kotlin class that exposes its holder as `MyAppication.Companion`. It offers `showInterstitial(AppCallback)` with `onAdOpened`/`onAdClosed`, and it exposes the recipe database as the lazily built `foodDao`, which Java reaches through `getFoodDao()`. So every one of those calls has to move over. The new CategoryFragment2 already uses the same click pattern, which I can follow.

For the click, the detail launch belongs in `onAdClosed`. `showInterstitial` calls that at once when no interstitial is loaded or the ads aren't set up yet, so the recipe still opens before the config or ads arrive. `onAdOpened` stays empty. For the dialog, the listener methods become `onPositiveClick`/`onNegativeClick`. That probably matches a rename in ConfirmDialog's listener, and I still need to check that interface. The delete logic stays as it is. It removes the row by the id turned into a string, clears the list, reloads every food from `getFoodDao()`, notifies the adapter and shows the empty state when nothing is left. I'm only changing names and keeping that flow, not trying to make deletion incremental.

A test should check three things. Tapping an item with no interstitial loaded still starts FoodDetailActivity with the id under "food_detail_id". Confirming a delete leaves the list matching the table, including the empty view once the last row goes. Cancel does nothing. Other callers of `performAction` or `getDatabase` also need a look.